The SDK's internal naming has drifted. Logging is spread across several facades (DebugLog, Tracer, Diagnostics), dependencies come from more than one singleton (SdkInstance, Injector), and some class names don't say what they are, such as a "latest" overflow strategy called simply LatestStrategy. Maintainers want one consistent set of names across the codebase, so readers don't have to learn parallel vocabularies for the same thing, without changing any runtime behaviour.

In this file, BaseOverflowStrategy builds concrete strategies in two places. The static create factory returns a LatestStrategy for LATEST, and also for the default case after logging through DebugLog. The deserialization path does the same when the stored name equals OverflowStrategy.LATEST.toString(). The fallback registerScoreChange and getRecordingScore log through DebugLog too, and getRecordingScore still returns 0.

The cause is the broader rename. The latest-frames strategy class is becoming LatestOverflowStrategy, and the logging facade is becoming Logger. Once those exist, every reference here has to follow or the file won't compile. I'm swapping names only. The switch cases, the fallback to the latest strategy, the format strings and their Object[] arguments all stay as they are.

Keeping a deprecated alias class, or delegating DebugLog to Logger, would avoid touching call sites, but it would keep two names alive, which is the problem I'm fixing. The serialized name compared during restore comes from the enum's toString, not the class name, so persisted recordings should still deserialize. I still need to check that nothing stores the class name itself.

TimelapseStrategy and HighlightStrategy keep their names for now. That inconsistency is worth noting, but it is out of scope here. Other files need matching edits, covering DebugLog, Tracer and Diagnostics users and the SdkInstance and Injector lookups.

Tests should pin down a few things. create(LATEST) and an unknown value should both yield the latest strategy. A serialized LATEST strategy should restore to the same type. getRecordingScore on a non-highlight strategy should still return zero.